The payment code uses misleading method names. PayActivity's long-duration toast helper is called `showToast2`, and TeaOrderInfoActivity's WeChat payment launcher is called `shareContent` with share-style parameter names. Both should be renamed to say what they do, so the payment flow is readable and less error-prone. Behaviour stays the same.

`PayResultHandler` reads `resultStatus` and calls `activity.showToast2` with "支付成功" for 9000, "支付结果确认中" for 8000, and "支付失败" otherwise. `showToast2` just shows a `Toast.LENGTH_LONG` toast, and the name hides that. I'm renaming it `showLongToast` in PayActivity and updating the three call sites here. The messages, the branch order and the screen closing after every outcome all stay as they are.

The bigger confusion is in TeaOrderInfoActivity. `shareContent` builds a `PayReq`, but its parameters are named title, shareType, summer and so on, which makes the field mapping easy to get wrong. I'll rename it `sendWeChatPayRequest` with properly named parameters and import the SDK types. `WeChatPayCallback` needs its call updated, along with the comment about the swallowed exception. Any other callers of these methods probably exist only in this package, but that still needs a look. A check should confirm that each result code shows the same text as a long toast, and that each `PayReq` field still gets the same value as before.